The native login task keeps the wheel configuration reply in a field called loginResponse. The name says it holds the login reply, but what it holds is the wheel config, and the task's own comments have to explain that. `doLogin` also declares local `roomRakes` and `statsResponse` variables that only relay values into fields. The local `roomRakes` shadows the field of the same name, which makes the code easy to misread.

I want the field named for what it holds and the throwaway locals gone. Behaviour must stay exactly the same: the same requests are made, the same data ends up in `AppUtils`, and the same field is cleared afterwards.

Today `doLogin` sets `login_type` to "native" and preloads cards. It then fetches the wheel config into a local `statsResponse` and copies that into the `loginResponse` field. It fetches room rakes into a local `roomRakes`, which shadows the field, and copies that into `this.roomRakes`. After that it requests the paid status. `onLoginComplete` parses `loginResponse` into `AppUtils.nativeLoginData` and `roomRakes` into `AppUtils.fbLoginData`. At the end only `roomRakes` is nulled. A comment there notes that `loginResponse` keeps the wheel config reply, which shows the name is misleading.

My plan is to rename the field to `wheelConfig` and assign each `httpGet` result straight to its field. That removes both locals and the shadowing. I'm keeping the fields rather than switching to return values. The doc comment says `doLogin` always returns null and that replies travel through fields, and `onLoginComplete` reads them from there. Changing that contract would be a larger change than this cleanup needs. I also leave `AppUtils.nativeLoginData` and `fbLoginData` as they are, because other code reads them. For example, the roulette spin reads `segment` and `wheel` from `nativeLoginData`, so renaming those globals would spread well beyond this task.

The edge cases keep their current behaviour. If the wheel config request throws, `wheelConfig` stays null, as `loginResponse` did, and the `JSONObject` constructor in `onLoginComplete` fails just as before. Assigning directly to the field changes nothing in that case: `this.roomRakes` keeps whatever value it had before, since the copy never ran either. The copy came after the fetch anyway, so the outcome is the same. The doc comment and the trailing comment that name the field need updating to the new name. The trailing comment should still say that only `roomRakes` is cleared. The `OkLoginTask` sibling gets the same treatment, with `profileResponse` renamed to `wheelConfig` and the same locals dropped, so the two tasks read alike. Its `loginResponse` field stays, since there it really holds the OK auth reply. I'll still grep for any stray reference to the old field name.

A test should pin down what is observable from outside. With stubbed HTTP replies, `nativeLoginData` must equal the wheel config reply and `fbLoginData` must equal the room rakes reply. After completion the `roomRakes` field must be null and `wheelConfig` must not. When the wheel config fetch fails, the task should land in the same error path it reaches today.